When a play request is stopped or replaced before its asynchronous response arrives, the late response can still be handled as if it belonged to the current playback, so the window may act on an outdated request. Late responses from superseded requests should be dropped reliably. The key-handling paths also need to follow the current cleanup interface of the encrypter helper so the window still builds and frees it correctly.

The background task that fetches the player response builds a Message with what set to PLAYER_TYPE_PLAYER and stamps arg1 with mPlayReqTag. The comment says stopPlay increments that tag and handleMessage discards messages whose tag is out of date. But mPlayReqTag is read when the response is posted, not when the request was issued, so a response from an old request gets the newest tag and passes the check. The task already holds tempTag, which is probably the value captured when the request started; stamping arg1 with tempTag makes the comparison in handleMessage mean what the comment says. I should confirm tempTag really is captured before the asynchronous work and not updated later. A test should call stopPlay, or start a new play, while an earlier request is pending, and assert the late PLAYER_TYPE_PLAYER message is ignored while a current one is still processed.

Separately, in the three places where encryptKey is rebuilt from keyTemp, the code calls encrypter.shutdown() once the key is read. The encrypter helper now offers release() for that cleanup, so each call site switches to it; the copy of length[0] bytes and the early returns stay as they are. I still need to search for any other remaining shutdown() calls on that helper.